The SDK's "initialized" state is wrong. It reports true before init has run. The personal-center page also reuses it to decide whether to show the account-management/help tab, so opening that page overwrites it. Initialization status and the page's button choice should be tracked independently and reported correctly.

Today `SdkSessionState.sdkInitialized` defaults to true, so `isSdkInitialized()` answers yes even before init has happened. `SdkInitHelper.finishInit` never sets it. It only sets `needRelogin`. Meanwhile `GameApiImpl` writes the caller's `isNeedAccountManageButton` into `setSdkInitialized` before the user info request. `ActivityFunctionTab` then reads `isSdkInitialized()` to toggle `helpTab`. One boolean carries two meanings, and whichever was written last wins. I could just flip the default and leave the reuse in place, but opening the personal center would still clobber the init status.

So I'm giving the button its own field, `needAccountManageButton`, defaulting to true, with a setter and getter. `GameApiImpl` and `ActivityFunctionTab` move onto the new field. `sdkInitialized` starts false, `finishInit` sets it true before `onInitFinish` runs, and the getter comment is updated to match. Any other callers of `setSdkInitialized` or `isSdkInitialized` still need a look, because code that relied on the old true default will now see false before init. Tests should pin three things: before init the flag is false and after `finishInit` it is true; passing false for the button hides `helpTab` while leaving init status unchanged; and the button defaults to visible.